In the registration follow-up screen, the bottom area switches between several fragments: registration success, depository, activation, depository success and password. When the activity is recreated, for example after a rotation or after the process is killed and restored, the system brings back the fragments it had already attached. The activity, however, starts again with empty references and adds fresh instances. The result is stacked, overlapping or duplicated fragments, and fragments that can no longer be hidden. After recreation the screen should keep showing exactly one copy of each fragment, with its state intact.

Each show method follows the same pattern. If the field for that fragment, such as registerOkFragment or depositoryFragment, is null, it creates a new instance and calls transaction.add on R.id.rl_bottom without a tag. Otherwise it calls transaction.show. The comment there says the point is to keep the fragment's state by not recreating it. That only holds while the activity instance lives. On recreation the FragmentManager restores the fragments it had attached, but the activity fields come back null. The next show call then adds a second instance into rl_bottom, and any hide logic that goes through the fields never reaches the restored ones, so they stay visible underneath.

The fix is to re-link the fields to the restored instances. I'll give every added fragment a stable tag, using the class name so the tag needs no separate constants. Then in onCreate, once mFragmentManager is set and before findView and initData run, I'll look up each of the five fragments with findFragmentByTag and cast it back to its type. If nothing was restored, findFragmentByTag returns null and the existing null-check creates the fragment as it does now. I considered avoiding fragment restoration altogether by not passing savedInstanceState through. That would throw away the state the comment says we want to keep, so re-linking by tag is the better fit.

Some edge cases still need care. Casts are safe only if each tag maps to a single class, which holds because the tag is that class's own name. Fragments restored in a hidden state stay hidden until show is called, so the hide-all helper probably just needs non-null fields to behave correctly. I still need to check that it null-guards each field. I should also check whether initData picks which fragment to show based on intent extras. If so, it will now show the restored instance instead of adding a duplicate, which is what we want.

A test should recreate the activity with each fragment showing. It should then assert that rl_bottom holds one instance per fragment class, that only the expected fragment is visible, and that the field points to the same object the FragmentManager restored.